When the game page asks for the feedback page, the app opens the generic user-feedback screen rather than our own customer service screen. The page's feedback entry should lead straight to customer service. Also, when WeChat login is requested and WeChat isn't installed, the "not installed" toast has to appear reliably even though the page's bridge calls come in off the main thread.

Today `launchFeedbackPage` hands off to `FunctionEntrance.launchUserFeedBackActivity`, so the page's feedback button lands on a screen that isn't our customer service one. I'll have it build an Intent for `CustomerServiceActivity` and start it from the bridge's context. Because that context may not be an Activity, I set `FLAG_ACTIVITY_NEW_TASK`. Starting the activity directly is simpler than adding another entry to `FunctionEntrance` that only this caller would use. The customer service test should then open the screen the way the page does. It loads `X5WebActivity`, calls `launchFeedbackPage` through the bridge, checks that the next started activity's component is `CustomerServiceActivity`, and builds that activity from the captured intent.

The bridge calls arrive on the web view's JavaBridge thread, not the main thread. The WeChat-not-installed branch shows a toast directly, and that is probably unsafe from a background thread. I'll post the toast through `scope.launch`, the way other UI work in this class is probably dispatched. The status 0 result and the `handler.complete` call stay synchronous. To catch this kind of mistake, the test helper `BridgePage.call` should make its calls on a separate thread named "JavaBridge", and `callAsync` should route through it too. After that change, tests need to idle the main looper before they assert on toasts or dialogs.